The history screen keeps its service-binding logic in an anonymous inner class buried inside the activity. It is the same logic the details screen also carries inline. It should sit in a named, separate connection class so both screens follow one pattern. Behaviour stays the same: on bind, load the history and sync the tracking state.

Right now IpTrackHistory builds an anonymous ServiceConnection. When it connects, it takes the service from the IpTrackBinder and logs if that is null. Otherwise it logs, calls loadHistory(), and then checks IpTrackUtils.isTrackingEnabled. If tracking is enabled and the network is connected but not being tracked, it starts tracking. If tracking is disabled, it calls stopTracking() in case the service holds an old value. On disconnect it clears service. IpTrackDetails has nearly the same block, and I am moving it into its own connection class too. For this screen I want the field to be built from a named class that takes the activity, so the field becomes new HistoryServiceConnection(this). I could pull the code into a method on BaseExitActivity, but the two screens differ: details refreshes a second time when tracking is enabled and history loads once. A small class per screen keeps that difference clear.

The new class needs access to the activity's service field and to loadHistory(), so their visibility probably has to allow this from the class's package. The IBinder import is no longer used here. A test should check that binding still sets service and loads the history. It should also check that tracking starts only when it is enabled, the network is connected, and tracking is not already running. With tracking disabled, stopTracking must be called, and on disconnect service must be nulled.